The common H5 web page screen no longer builds against the current web-page base activity and its helpers. Its hooks for the page URL, the extra request headers and the toolbar title no longer match what the base class declares. It also reads the event code of a message in a way that no longer fits, and its current-URL check uses a helper that no longer fits either. The screen should compile again and keep its behaviour. It must still load the given URL, adding phone parameters when asked. It must still send the request headers, leave the toolbar title to the page, and keep caching page titles.

CommonH5Activity extends BaseAgentWebActivity and overrides hooks named getLoadUrl, onInitHead and onInitTitle. These names probably no longer match what the base class declares, so the overrides fail to compile. I will rename them to the base class's current hooks: getUrl2, getExtraHeaders and getToolbarTitle. Their bodies stay the same. getUrl2 still reads "h5Url" from the intent. When that URL contains "needPhead=true", it appends the phone id and the fixed realPrdid. getExtraHeaders still returns RequestHeader.getPHeadMap(this). getToolbarTitle still returns null. In onMessageEvent, MessageEvent<*> is read elsewhere through its eventCode property, so I use that instead of the getter call. Event 3 still releases jsInterface, and event 4 still handles the share info. I rename rather than keep old names beside new ones, because the base class drives these calls and a stale name would simply never run.

The subtle spot is the title callback. It currently sets currentUrl from view.url when hasCurrentUrl(url) is true. I will switch the check to !hasContent(url), so the WebView's URL fills currentUrl only when the stored one is empty. I still need to confirm that this matches how hasCurrentUrl behaved. If it meant "not empty", the condition would flip, and a set currentUrl would be overwritten on every title change. A test should cover three things. First, the load URL with and without "needPhead=true". Second, that the header map reaches the request. Third, that currentUrl is filled once and then left alone while titleCache keys on the URL without its fragment.